The third Pelle galaxy level (the one at 0.4, tied to the vacuum rift) seems to display the wrong thing in its description slot: it should show the vacuum rift's current effect value rather than a generic formatted galaxy text. Players rely on this to read the rift's effect.

Each level here takes a threshold, a milestone text, a third text supplier and one or two trailing arguments. The first level passes `null` in that third slot and the second uses `CelestialLabelSupplier`. The 0.4 level instead passes `new GalaxyTextFormatter(vacuumRift, (byte) 27)`. Judging by the name, that is a general formatter and probably does not produce the rift's effect value. The effect is that this level's line does not reflect what the vacuum rift actually does.

I want to keep the same inputs, `vacuumRift` and the byte 27, and swap only the supplier for one that reads the rift's effect value. That class has to exist in another file with a matching constructor, so it still needs a look. I am not reworking `GalaxyTextFormatter` itself, because other callers may depend on its current output. The threshold, the surrounding `RiftMilestoneText` entries and the other levels stay untouched. The ordering comment also still holds, since the levels are still assigned before the loop reads them through `getLevels()`. A test should check that the 0.4 level's third text tracks changes in `vacuumRift`'s effect.